The TBS reader view is sized with a bare -1 for both width and height, and only a nearby comment explains that this means "match parent". The sizing should state its intent directly, so a reader doesn't need that comment or Android's constant values. The reader should still fill its container.

In TbsActivity, once reader.preOpen(extension, false) succeeds, the reader is added to the tbsView FrameLayout with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment rather than in the code. The orientation listener has the same habit with a raw -1 for ORIENTATION_UNKNOWN, so I'm cleaning both up together. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so layout behaviour does not change, and the comment can be trimmed to say the reader fills its container.

I'm keeping the RelativeLayout.LayoutParams type even though the parent is a FrameLayout. Switching to FrameLayout.LayoutParams would be tidier, but it goes beyond a readability fix, and the base ViewGroup params carry the sizes either way. Nothing else in the activity has to change. A test, or a quick manual check, should confirm the reader view still covers the whole container after a supported file opens.